The code logs through a logger named Logger2. That name says nothing about what the logger is. It also suggests a second, versioned copy. The project should call the shared logging facade by one clearer name everywhere, including the gift sweetheart effect view. Logging behaviour must not change.

Today GiftEffectSweetheartsSuperView imports app.log.Logger2 and calls Logger2.info(TAG, "index =$index") before it removes a random star from imageViews. Many other classes use the same object in the same way: gift panels, login fragments, startup code and ThemeHolder. They call warn, debug, d, e and createLogger. The logger is being renamed to SharedLogger in app.log, so every call site has to follow. One file left on the old name stops the build. I therefore change only the import and the call prefix in each file. Tags, levels and message text stay as they are, and the random index logic is not touched.

I prefer a full rename of the call sites to a deprecated Logger2 typealias. A typealias would keep the unclear name alive, and callers would go on using it. The method set used here (info, warn, debug, d, createLogger(...).e) probably has to exist unchanged on SharedLogger, and I still need to check that. A successful compile, plus a search that finds no Logger2 left in the project, is the real check. Log output should be the same as before.